The battle-detail tests do not cover a detail reply that comes back as something other than JSON, such as an HTML "busy" page. They cover only a failed request that brings no body. When the server sends a non-JSON body, the activity should show the data-exception message, not crash and not stay silent.

Separately, the adapter test waits only until the adapter holds one battle. It never checks that the list is told its data changed. A list that is never told it changed shows stale rows. Both behaviours should be pinned by tests.

The test currently builds a BattlesAdapter, sends a battle query through NetUtils, and waits with TestServers.await until getCount() reaches 1. That proves the data landed but not that observers were notified, and a ListView depends on that notification to redraw. I'll register a DataSetObserver whose onChanged records whether the count is 1 at that moment, and await that flag instead. This pins the notification and makes sure it fires after the item is added. Awaiting the count condition alone would be weaker: a notify sent before the add, or never sent, would still pass.

For the failure paths, badRepliesAndFailedDetail already feeds handleResult(null, 4359, 404) and expects net_exception. I'll add a call with a body of "<html>busy</html>" and status 0. That is a successful transport with an unparseable body, and it should toast data_exception. The string must differ from net_exception so the two cases stay distinguishable. I'll run the main looper idle before reading the latest toast, as the existing check does. The javadoc needs updating to mention the non-JSON detail reply.

This likely goes with production changes elsewhere that handle parse failures: the detail handler catching JSON errors, and the adapter calling notifyDataSetChanged after appending. Those still need a look. Sibling tests (messages, pictures, wallpaper, the KF tab) probably gain similar non-JSON or failure cases, so the wording and toast choices should stay consistent with theirs.